Analytics sends include the device profile even before the user accepts the privacy terms. Events should keep reaching the collector from startup, but the device profile should be attached only once consent is given, so nothing identifying leaves the device before agreement.

Today GalaxySetup records consent in its own `collectDeviceInfo` flag. `init` sets it from `LegalRulesViewHolder.isLegalConfirmed()`, and `onPrivacyAgreed` flips it to true. The Galaxy SDK never consults that flag, though. `EventDispatcher` builds the body and always puts `DeviceInfoCollector.buildDeviceJson(...)` under "profile". The flag is only exposed through `canCollectDeviceInfo()`, so the profile goes out before consent.

I could make the SDK call back into `GalaxySetup`, but that would tie the library to app code. Instead, the consent state should live in `Galaxy` itself. The app sets it at init and again on agreement, and the dispatcher checks it on every send and only then adds "profile". That lets me drop the app-side flag and `canCollectDeviceInfo()`, though I still need to check for other callers. The SDK flag should be volatile, because sends probably run off the main thread.

A test should show two things. An event sent before `onPrivacyAgreed` reaches the collector with no "profile". The next send after agreement carries both the profile and its event.